The app list adapter is full of leftovers that make it hard to read and easy to break. Some framework constants are written as bare numbers with comments saying what they stand for: the overlay window size and pixel format, the intent query flag, the app-op mode. There are redundant casts on the item list, the icon cache and the locked-list array. Parameter and exception names are meaningless, and the lock toggle is written in an odd way. Clean this up so the code says what it means, with no change in behaviour.

Right now the adapter works, but several places hide their meaning. showOverlay builds its WindowManager.LayoutParams with -1, -1 and -3, and a comment explains that these mean MATCH_PARENT and PixelFormat.TRANSLUCENT. canResolve passes 65536 to queryIntentActivities, with a comment calling it MATCH_DEFAULT_ONLY. hasUsageAccess compares checkOpNoThrow against 0, and a comment says that is MODE_ALLOWED. When code needs a comment to decode a number, the number should be replaced by its name. Then the comment can't drift away from the code, and a reader can jump straight to the constant.

I'll use the named framework constants: WindowManager.LayoutParams.MATCH_PARENT for both dimensions, PixelFormat.TRANSLUCENT for the format, PackageManager.MATCH_DEFAULT_ONLY for the query flag, and AppOpsManager.MODE_ALLOWED for the comparison. The values are the ones the old comments claimed, so behaviour stays the same. PixelFormat needs a new import. PackageManager and AppOpsManager are already used in the file, so those are covered. I'll shorten each comment to the part that still adds something: why only default-category activities count, and that any mode other than allowed, the default included, counts as not granted. I'll keep the remark about TYPE_SYSTEM_ALERT needing the overlay permission.

The casts are the second group. bindItem casts items.get(position) to SortableItem and iconCache.get(...) to Drawable. saveLockedApps casts lockedList.toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so that cast is dead. The two casts in bindItem are only redundant if items and iconCache are declared with generic types. Their declarations aren't part of what I'm editing, so I need to confirm they're typed as a SortableItem list and a String-to-Drawable map before dropping those casts. Otherwise it won't compile.

The rest is naming and one expression. createHolder takes an int named i, and viewType says what RecyclerView actually passes. In the icon loader, the scaled bitmap is called res right next to a resources variable, which invites confusion, so I'll call it scaled. The catch blocks use e, e2 and e3. Separate catch clauses each have their own scope, so all of them can be e. The lock toggle does true ^ data.isChecked, which for a boolean is the same as !data.isChecked, and the negation reads as the flip it is.

Edge cases are few because every replacement is value-for-value. I need to be sure MATCH_PARENT in WindowManager.LayoutParams is the inherited ViewGroup.LayoutParams constant, -1. I also need TRANSLUCENT to be -3, MATCH_DEFAULT_ONLY to be 65536, and MODE_ALLOWED to be 0. These are the values the existing comments state. hasUsageAccess is marked @TargetApi(21), and MODE_ALLOWED comes from AppOpsManager itself, so using the constant adds no new API-level concern there. I'm not touching any other file.

For testing, the goal is to show nothing moved. A unit test on canResolve should check that an action with a default-category handler resolves and an unknown action doesn't. hasUsageAccess should return true only when the op reports allowed. Tapping an item twice should flip isChecked and back, and each tap should save the locked list. The overlay still needs a manual check: it should cover the full screen and keep its translucent background.